The popup dismiss listener refreshes the reader's text view through a field called `v_2`, and the name says nothing about what it holds. Give this field a descriptive name wherever it is used, including the class doc comment, so the code can be read and maintained without guessing. Behaviour must stay the same.

Right now `ReaderEventListener.onDismissed()` checks whether `reader.v_2` is non-null and, if it is, calls `refresh()` on it. The doc comment refers to the field by that same unclear name. It is clearly the text view that needs redrawing after a `ReaderPopup` closes, so `textView` fits. I am renaming rather than adding an accessor on `FBReader`, because the listener already reads the public field directly, and a wrapper would only hide a bad name without fixing it.

The declaration in `FBReader` has to change as well. So does every other reference, probably in other listeners and actions, which I still need to search for, including any reflection or string-based access. The null guard stays, so dismissing before the view exists is still a no-op. A test should check that `onDismissed()` calls `refresh()` on a non-null `textView` and does not throw when it is null.